The new-credit-card screen, NewCreditCardPaymentMethodFragment, does not compile. It still refers to packages, view-model types and builder or date-picker calls that the rest of the app no longer provides. Because of this, the credit-card option in the new-payment-method list and the card entry point in the payment activity open a PlaceholderActivity instead of the card form. Residents therefore cannot add a card. The form needs to build against the current project and to be reachable again from those screens, with the same save-for-next-time behaviour, dialogs, date picker and billing-address flow as before.

The fragment is written against names that no longer resolve. The calendar getters are imported from dates, FragmentLifecycleDelegate from lifecycle, AnalyticsTracker from tracking, and the error, toast and info-sheet helpers from util. Its view model is PaymentForm.PaymentFormViewModel, and its saved state is PaymentForm.PaymentFormState. Several calls have opaque names whose meaning is unclear from the code: j1, h1, c1 and f1 on the DatePickerDialog, K and h on the dialog builders, and m1.a_2.f for the card-brand drawable. The fragment also overrides getLoadingView() as a function, calls error.getFieldErrors(), and uses ModifyAddressFragment.newIntentWithDefaults and NewPaymentMethodFragment.newIntentWithReturn. None of these compile, and so NewPaymentMethodFragment and PelnoLinActivity route around the fragment, while ViewModelFactories comments out the presenter, which is declared nowhere.

I will point each reference at what exists today instead of recreating the old packages. The calendar getters come from app.display; I am adding getDayOfMonth, getMonth and getYear there as call-style extensions, with JvmName values chosen so they don't clash with property getters. FragmentLifecycleDelegate now lives in delegates. AnalyticsTracker becomes an alias for app.core.ActionLauncher, and showApiError and showPaymentMethodInfo become aliases for app.epoxy's showFragmentError and showInfoSheetFor. Aliasing keeps the call sites in the body unchanged, so the fix stays small and easy to review. The remaining helpers come from app.epoxy and dialogs. I am adding a one-argument Fragment.showToast that forwards to the shown-flag version.

The view model becomes the new NewCreditCardPaymentMethodPresenter in app.payment3, and the parcelled state becomes PaymentFormView.State. I am keeping both branches of the TIRAMISU check: on API 33 and later the typed getParcelable, on older releases the untyped one. The opaque builder calls become title and content, and the date-picker calls become setTitle, setOkColor, setAccentColor and setMaxDate. BrandingTheme no longer offers primary() and secondary(), so both the OK and accent colours use theme.brandColor. That is a visible change where the two colours used to differ. The drawable lookup becomes ContextCompat.getDrawable. The loading view becomes an overridden property, and field errors are read through the fieldErrors property.

The companion's intent builder is renamed to newIntent, since that is the name the callers use. Its extras now go in as fragmentArgs. The displayHomeAsUp = true argument is dropped, but the doc comment still promises Up navigation. I need to check FragmentActivity.createIntent's default for Up before relying on it. I also need to confirm that EXTRA_ALWAYS_SAVE is still read from wherever onCreate looks, because a missing value counts as false and would silently turn save-for-next-time off. The two address launches now call ModifyAddressFragment.newIntent, one with two arguments and one with four. Both overloads have to exist, and the edit path still passes the selected ids and the account id.

Once this compiles, the other pieces can be restored. NewPaymentMethodFragment and PelnoLinActivity launch NewCreditCardPaymentMethodFragment.newIntent instead of PlaceholderActivity. ViewModelFactories re-enables the presenter's import, its factory and createRentPaymentViewModel. FragmentLifecycleDelegate gains showLoading and onTrimMemory defaults for the form's boolean loading stream. The presenter's constructor must match what that factory resolves.

Tests should cover the following. An intent from newIntent(context, true) produces a fragment whose always-save flag is true, and an intent without the argument reads as false. The state saved in onSaveInstanceState is restored into the presenter on both sides of the API 33 check. The date-of-birth picker opens on the given calendar date and cannot go past the end calendar. An API error shows its field errors on the registered layouts before the error itself. Choosing credit card in the new-payment-method list starts this fragment rather than the placeholder.